When a permission request mixes allowed and denied permissions, the listener's onDenied callback reports the wrong "may ask again" flag. For example, if write storage is granted and read storage is denied but can still be asked again, the listener is told it can never ask again. The cause is that permissions the user already allowed get counted. Only the denied permissions should decide that flag, so that apps do not send users to settings when a plain re-request would work. A test should cover this mixed case.

In the proxy activity's result handler, the branch for a partly denied request starts with a flag meaning "at least one permission may no longer be asked for". It then loops over every permission in permissionRequest.getPermissions() and sets the flag whenever shouldShowRequestPermissionRationale returns false. A granted permission probably returns false from that call, because there is no rationale to show for it. So any request that mixes a grant with a denial reports "can't ask again", even when the denied one can still be asked.

The fix is to loop over deniedPermissionList, which the handler already builds, and not over the full request. I will also update the comment to say "denied". I considered checking each grant result inside the existing loop, but the denied list already holds exactly the set I need, so reusing it is simpler. The single-permission paths behave the same as before, since there the denied list and the request are the same set.

In the test, I first pull the anonymous listener out into a variable so a second request can reuse it along with the existing heard list. Then I request write and read storage, with the shadow package manager set so the read permission shows a rationale. The proxy gets back granted for write and denied for read. The listener callback appends "denied" plus a boolean, so this should add one more "denied" entry. That entry must report that read may be asked again, which is the opposite of the bug, where the granted write permission tipped the flag to "can't ask again". The final isGranted check on the camera permission stays as it is.